The view injector for the select-grade screen looks up its views through a call on ButterKnife.Finder named `a`. That name is unclear and probably does not match the finder's actual lookup method, so binding this screen likely fails to build or run. The injector should use the finder's real `findById` lookup, as the other activity injectors are meant to, so that the recycler view, back button, title and action views bind reliably.

Right now `SelectGradeActivity$$ViewInjector.inject` calls `finder.a(source, id)` for `listview_select_book`, `iv_back`, `tv_title` and `tv_action`. It then throws IllegalStateException when the result is null, and otherwise casts and assigns the result to `recycleView`, `titleView` and the other fields, and wires the back click to `goBack`. The only problem is the lookup call. `a` is an unclear name and probably is not the method the Finder exposes, so I will call `findById` with the same arguments. I will keep the null checks, messages, casts and listener as they are. Renaming the method in the Finder would be wrong, because the other injectors are moving to `findById` at the same time.

The same `a` call appears in the injectors for NoteBook, Webview, SelectBook, Recomment, Tianti and probably more, so they all need the same switch. After that I will search for any remaining `finder.a(` calls. A test should inflate each activity's layout and check that every bound field is set and that the back click still fires. It should also confirm that a missing id still raises the IllegalStateException with its field-name message.